When a grid RecyclerView is detached and attached again at the same width, its column count can change. The fitted count replaces the column count the caller asked for, so later fits start from the wrong base. The count should stay stable across re-attachment.

Today `onAttachedToWindow` and the global layout listener both apply the fitted count through our own `setSpanCount`. That override also stores its argument in `columns`, which `computeSpanCount` uses as its default. So after the first fit, `columns` holds the fitted count, not the requested one. The next attach recomputes from that value, and the result can differ from the first fit at the same width. The listener also reaches the manager by casting `recyclerView.getLayoutManager()`, which lands in the same override.

I want `columns` to change only when a caller sets it, so both internal paths should call the superclass method directly. In the listener that is `ColumnGridLayoutManager.super.setSpanCount`, which also drops the cast. The public override keeps recording what it is given, and its comment should say that fitted counts bypass it. The test should build a 1600-pixel-wide view requesting 3 columns, check 3 before layout and 4 after, then remove and re-add the view and check the count is still 4.